The settings screen doesn't compile against the consolidated shared modules. It still imports Logger and the hide/show visibility helpers from old locations that are going away. It also reads category failures through a getter that BaseViewModel no longer offers. It should build and report category failures as before.

Right now SettingActivity imports Logger from logging and the hide/show extensions from visibility. BaseViewModel is being rewritten to use plain MutableLiveData of Status2, and its failureLiveData becomes a public val, so getFailureLiveData() goes away. That breaks the categoryViewModel observer. Other screens like EditViewFormActivity and SummeryActivity are moving to co.cyrobex.common.Logger and app.ui.visibility too, so this activity should follow the same convention rather than keep its own aliases.

The observer logic stays as it is: Initial and Loading are ignored, Text is parsed as server error JSON, and the loading buttons reset whatever the status. Only the property access changes. Status2 is already what this screen handles, so no branch needs rewriting, unlike EditViewFormActivity, which moves off ResultState. I still need to check that every Logger and hide/show call here matches the new signatures. A compile plus a check that a Text failure still resets both buttons covers it.